Rounding scaled sensor range ends to a step goes wrong for negative values. Instead of rounding to the nearest step, a value below zero is pulled toward zero. For example, -1.00007 at a 0.0001 step should become -1.0001. Negative values should round exactly as positive ones do.

Right now `roundToFloatSafe` computes `r` as `num % mult`. Java's remainder keeps the sign of the dividend, so for a negative `num` the remainder `r` is zero or negative. A value like that always passes `r < mult / 2.0`, and `num - r` then moves the value toward zero. The effect is that negatives are truncated, never rounded away from zero. With -1.00007 and a 0.0001 step, the result settles at -1.0 instead of -1.0001. The doc comment even admits this behaviour differs from `roundTo`.

I want negatives to mirror positives, which the comment suggests `roundTo` already does. So I'll take `r` from `Math.abs(num)` and choose the direction by sign: add `r` or subtract `mult - r` when `num` is negative. I could restructure the method around `Math.round(num / mult)`, but that rounds halves toward positive infinity, so negatives would not mirror positives. Keeping the existing shape, aligned with `roundTo`, also avoids disturbing the `DecimalFormat` reformatting that follows. Several things stay as they are: the early return for `|num| < mult`, and a remainder exactly at half a step, which goes away from zero for both signs. The doc comment needs updating. A test should pin down that -1.00007 with step 0.0001 and pattern "###0.0000" gives exactly -1.0001.